One branch of ImageDecodeTask's payload dispatch is still left out. Case 22 is fenced off with a "left out" note and casts to a type that exists in no file. It has to serve foundation's LazyLayoutSemanticState totalItemsCount lambda on a lazy list, returning the total item count, so that branch compiles and gives a real answer.

Right now case 22 casts the payload to StateOwner and reads currentState().value. The comment above it says no file defines that type, so the branch is a placeholder rather than working code. The caller it has to serve is LazyLayoutSemanticState's totalItemsCount lambda, which reads state.layoutInfo.totalItemsCount on a LazyListState. The shrinker read that count as a field of LazyListMeasureResult, which is the one LazyListLayoutInfo implementation. Reaching into that class would tie the branch to a detail that could change. Going through the public LazyListState.getLayoutInfo().getTotalItemsCount() gives the same value by the normal route, and it matches how the other cases here call public getters.

I need to import androidx.compose.foundation.lazy.LazyListState. I also need to confirm that the payload reaching case 22 is always a LazyListState and never some other lazy layout state, because otherwise the cast would throw. A test should build a LazyListState with a known number of items, send it through case 22, and check that the returned count matches the number of items.